When a user runs a new search while the previous one is still loading, the old server answer can arrive late and mix its results into the new list. Stale answers should be ignored. A malformed server response should say that the data is bad, not report that a page loaded.

Right now getListPosts builds a Handler whose handleMessage parses the JSON and fills songsList, whatever search is current when the answer arrives. A new search probably replaces songsList, but the handler from the older request still writes into whatever songsList is at that moment. So a slow earlier answer lands in the new results. I want each request to capture the list it belongs to when it starts, as a final local named results. The handler then returns early if results is no longer the same object as songsList. An identity check on the list avoids adding a request counter, because a new search already makes a new list.

In the JSON catch block the code clears the progress bar and sets end_load, then falls through to the "-я страница" toast as if a page had loaded. I'll show an error toast there and return, so the page toast only follows real results. The test should run one search, then a second before the first answers, and check that the list ends with only the second search's single row.